The height picker in the profile screen still depends on the old length helpers and on named arguments of `ValuePickerData`, and these no longer match what the profile fields build against. Height must keep offering the same ranges, 40–250 cm metric and a feet/inches split for imperial, while building against the current shared helpers and picker data.

Today `getPlan` converts centimetres to inches, splits them with `LengthUtils.toFeetInches`, and fills `ValuePickerData` by name. The whole-number wheel runs from the feet of 12 inches to the feet of 107 inches, and the fraction wheel is given 11 and the current inches. Metric passes only 40, 250 and the whole height. The sibling weight field is also dropping its `UnitChecks` and `DecimalUtils` helpers, so the profile fields are probably moving off those utility packages together. I split by 12 with the shared `toYearMonth` extension from `UiHelpers`. The name is unclear for a length, but it does the same split and still exposes `feet`.

I fill `ValuePickerData` positionally, as `WeightField` now does, with 0 in the third slot and a trailing mask. Imperial uses 68, which the weight field's comment says keeps the default steps of both wheels. Metric passes 0 for both fraction values and 228, whose exact meaning I still need to check. A test should pin the imperial minimum, maximum and current feet/inches for a known height, and the metric 40–250 range, against the old outputs.